The refund dialog code in TicketInpatientActivity uses local names that are confusing or misleading. A local TextView named `price` hides the activity's own `price` field, so the code has to write `this.price` to reach it. The drawable resource id for the submit and cancel buttons is called `layoutId`, but it is not a layout. In `submitRefund`, the activity reference the callbacks use is called `c`. The names should say what each thing is, so the dialog and refund code is easier to read and change safely. Behaviour should not change.

In the refund dialog setup, the activity finds a TextView under R.id.txtPrice and stores it in a local called `price`. The class also has a `price` field. To format the amount it calls `AppUtils.formatRupiah(this.price)` and passes the result to `price.setText`. So one line holds the same name twice: the bare name is the view, and `this.price` is the value. The code is correct, but a reader can easily misread it. Someone could also drop the `this.` during a later edit and pass a TextView where the value belongs. The compiler may or may not catch that, depending on `formatRupiah`'s overloads, which I would still need to check. I'll rename the local to `priceText` so the view and the value have different names.

Next is the background choice. When `sdkVersion` is below `Build.VERSION_CODES.LOLLIPOP` the buttons get `R.drawable.gray_clickable`, otherwise `R.drawable.ripple_effect`. The variable holding that id is named `layoutId`, but it is a drawable resource passed to `setBackgroundResource`, not a layout. I'll call it `backgroundRes`. The comment above it about ripple drawables needing API 21 is still accurate, so the condition and both drawables stay as they are.

In `submitRefund`, `final AppCompatActivity c = this` is captured so the anonymous `JsonObjectCallback` can pass the activity to `AppUtils.showNeutralDialog` and read strings through `getResources()`. Inside the callback, `this` is the callback, so a captured reference is needed. I could write `TicketInpatientActivity.this` instead, but the existing comment already explains the captured variable, and keeping it means a smaller change. I'll rename it to `activity` and update every use in both the error and success callbacks. Each callback still dismisses `refundDialog` before showing its result dialog, and the two string resources stay the same.

These are purely local renames, so no other class depends on the names. I only need to make sure every reference in the method moves to the new name. I also need to confirm that none of the new names clashes with an existing field or with another local in the same scope; the compiler will report a clash with another local, but not one with a field. The sibling activities are getting the same kind of cleanup: unused locals dropped and names clarified. This file is just one part of that.

Behaviour has to stay identical, so there is no new logic to test. A check should confirm that the refund dialog still shows the formatted price from the field, that submit and cancel still get the gray selector below Lollipop and the ripple from Lollipop up, and that both refund outcomes still dismiss the dialog and show the matching message. The main check is that the project compiles with no leftover references to the old names.